Telegram's account type and contact mime type strings are copied by hand into several widget tests and the contact-selection test. A typo in any one copy would silently break the messenger setup in that test. The tests should share one definition so they stay consistent.

Today SelectContactTest passes the literal "org.telegram.messenger" and the full Telegram profile mime string straight into TestPhone.addMessenger. Widget4x1Test, Widget1x1Test and GroupWidgetTest each declare their own TELEGRAM and TELEGRAM_MIME fields with the same values. Widget4x1Test's copy is package-private, and another test probably reaches it through its wildcard static import of Widget4x1Test. Four copies of one pair of strings will drift sooner or later.

TestPhone already holds the shared phone-side setup for tests, and addMessenger lives there, so I put public TELEGRAM and TELEGRAM_MIME constants on it. I won't keep them on Widget4x1Test, because that would tie unrelated tests to one widget test class. Each widget test drops its fields and statically imports the TestPhone ones, and the test that used the Widget4x1Test copy gets explicit imports. SelectContactTest just qualifies them as TestPhone.TELEGRAM.

The Viber and WhatsApp literals appear only here, so I leave them alone. There is no behaviour change, and the existing tests should pass unchanged with the same values.